The settings screen handles the account chooser's result under a bare literal request code 2. Nothing ties that number to the place that launches the chooser, so the two could drift apart and silently break account selection. The handler should refer to the shared request code by name.

Right now onActivityResult switches on requestCode, and one branch is a literal case 2. The comment above it admits 2 is not one of the activity's own constants. That branch reads "authAccount" from the extras when resultCode is RESULT_OK and data and its extras are non-null, then shows the name and hands it to YoutubeUtil. The account picker is probably launched from YoutubeUtil with that same number. If someone changes the number in one place only, the result falls through and the chosen account is quietly dropped.

I'll have the case reference YoutubeUtil.REQUEST_ACCOUNT_PICKER and define that constant in YoutubeUtil. I'll also make the launching code use it, so there is a single source. The constant has to be a compile-time int to be valid in a switch. It also must not equal any other case label in this switch, because that would no longer compile. I'll keep the body as it is, including the null checks, and reword the comment. A test should check that a RESULT_OK result carrying "authAccount" under the picker code reaches YoutubeUtil, and that a cancelled result does not.